The same check, that every dialog the app showed has been closed, is written out twice in the test suite: inline in FriendsTest after an invite is sent, and as a private helper in RideTest. Tests should share one definition so the assertion stays consistent and other tests can reuse it.

Today the invite test in FriendsTest ends by looping over ShadowDialog.getShownDialogs() and asserting that none is still showing. RideTest has a private noDialogShown helper that does exactly the same loop. Both suites extend AppTestBase, so the natural home is a protected static helper there, next to the other dialog utilities such as the one that clicks a dialog button. I move RideTest's helper into the base class under the same name, so RideTest's existing calls keep compiling, and I delete its private copy. I choose this over giving FriendsTest its own private copy, which would just keep two versions of the check.

In FriendsTest I replace the inline loop with a call to noDialogShown(). That leaves the Dialog, ShadowDialog and assertFalse imports unused, so they go. RideTest no longer needs the Dialog import either. AppTestBase needs assertFalse imported, and Dialog and ShadowDialog if it does not already have them. The behaviour stays the same: a dialog that was never shown passes, and one left open fails.